In the finance data chart view, the select label in the title row shows even when no selection name has been set, so an empty label still takes up space beside the name. It should appear only when there is a non-empty selection name to show.

Right now `init` builds a title row with `nameText` taking the weighted width and `selectText` added after it, and `selectText` is always visible. `setReportTypeAndSelectText` stores the report type and sets `selectText.text` to the given name, or to an empty string when it is null. So a view that is never configured, or one given a null or empty name, still shows a blank `selectText`. Any padding or background it has then shows up as an empty chip in the title row.

I'll start `selectText` as GONE in `init`. Then in `setReportTypeAndSelectText` I'll set it to GONE when `selectName.isNullOrEmpty()` and to VISIBLE otherwise. I prefer GONE to INVISIBLE so that `nameText`, with weight 1, can take the freed width. Toggling visibility in the setter covers a name that is later cleared, since the label hides again. A test should check that the label is GONE after construction, GONE for null and for "", and VISIBLE with the right text for a non-empty name.